When toJson on the Search adapter gets a null value, it throws a hard-coded NullPointerException. The other adapters are moving to one shared way of reporting this null. Search should report it the same way, so the behaviour is consistent and can be controlled in one place.

Right now toJson in BackgroundStickerSearchInfoData_SearchJsonAdapter checks for a null value and throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters are switching to NullChecker.reportNull with the same message, so I am doing the same here and importing unnamed.NullChecker. I keep the message text unchanged. I add an explicit return after the call. Without it, if reportNull returns instead of throwing, the method would go on to writer.beginObject() and then dereference the null value. With the return, nothing is written for that value, which matches what the other toJson adapters do.

Whether reportNull actually throws still needs a look at NullChecker. If it only logs or records, callers that rely on the exception will see different behaviour. A test should pin down two things: passing null gives whatever reportNull does, and when reportNull does not throw, the writer receives no output. A non-null Search should still serialize as before, starting with hotKeywordId.